Several screens call null checks and string comparisons through a helper class, `app.location.r3_2`, whose one-letter methods (`i`, `d`, `f`, `h`) reveal nothing about what they do. The hall detail "more" menu listener is one of them, and so are list adapters, fragments and click listeners. Readers must look up the helper to understand a simple label comparison or null check. These calls should use the standard Kotlin runtime checks already used in other parts of the project, so the code reads plainly. What every screen does must stay exactly the same.

`HallDetailsMenuClickListener` handles a choice from the detail screen's more menu. For both action codes it first checks that `activity` is non-null. It then matches the chosen label against the fixed texts "分享" and "取消应答". Share uploads a PV record and shares a URL built from `ApiConfig.shareUrl` and `requirementId`. Cancel opens a confirm dialog whose `HallDetailsDialogClickListener` gets code 0 or 1 depending on the action. Any other label opens `CommonReportActivity`. Last, it checks that `morePopupMenu` is non-null and dismisses it. All of these checks go through `r3_2.i`, `r3_2.d` and `r3_2.f`. The names are unclear, and the `app.location` package has nothing to do with menus.

From how the calls are used, `i` is a parameter null check with a name string, `d` is a null-tolerant equality, `f` is a plain non-null assertion, and `h` is an expression-value null check with a label. These map one to one onto `Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. I'll use those rather than `Objects.equals` or hand-written `if (x == null) throw` blocks. `PayTreatyClickListener` already imports `Intrinsics`, which shows the dependency is on the classpath. It also keeps the same argument shape, so each call site is a mechanical swap with the message strings "this$0", "holder", "getAmount(...)" and so on carried over. Before swapping, I still need to confirm that each `r3_2` method really behaves like its counterpart, especially what it throws and whether it accepts a null first argument.

For edge cases, `areEqual` returns false when `string` is null. A null label would therefore fall through to the report branch, which is the same path the comment already describes for "any other label". `checkNotNull(popupWindow)` still throws if `morePopupMenu` were null. I'm not changing that ordering here. The two switch branches stay duplicated apart from the dialog code, and I'm keeping them as they are so this stays a pure rename.

The same swap applies to every other file that imports `r3_2`. That includes `CgAdapter`, `KycgFindCgFragment` and `PayTreatyClickListener`, where the now-duplicate `r3_2` import can simply go. Once all callers are moved, whether `r3_2` has any users left still needs a look before anyone considers deleting it.

A test for this listener should pin down that "分享" reaches the share path with the `&type=7` URL. It should also check that "取消应答" opens the confirm dialog with code 0 for action 0 and code 1 for other actions, that "我要举报" and unknown labels open the report screen, and that the popup is dismissed after each choice. For the adapter, the literal "null" validity text should still show blank, and for the fragment `isPatent` should be true only for the exact text "true".